The language settings test no longer reaches the control that opens the preferred-languages chooser. The settings screen's layout probably now has one more view before that control. The test should click the right control again, so it keeps checking that the chooser opens and works.

The test finds the parent of `languagesRecyclerView` in `SetLanguagePreferencesActivity` and clicks a sibling by position. It then expects the next activity started for a result to be the intent that builds `SelectPreferredLanguagesActivity`. The position it uses today is 2. The layout that wraps the recycler view probably gained an element ahead of the clickable row. If so, index 2 now points at something else, and no chooser activity is started. The fix is to move to index 3. I still need to check the layout file to confirm which child is the clickable one and that nothing else moved.

A lookup by view id would be less fragile. But the current test relies on sibling order, and the other view may not have an id. So I am keeping the positional style for now. The test should still confirm that the click starts an activity for a result and that the chooser built from that intent sets up correctly.